The screen-toggle test in MonitorTest is hard to read. Its helper `top` returns a view's top margin, yet it is asserted right next to `list.getTop()`, which is the actual position. A local called `image` holds the course image's height. Both names invite confusion, so I want clearer names and less cast noise, with no change to what the test checks.

The test waits until the course image has a height and the list's top margin equals that height. It then clicks `screenButton` twice. After the first click it expects a margin of 0, a `getTop()` of 0 and the `standerdscreen` drawable. After the second click it expects `getTop()` to equal the stored image height and the `fullscreen` drawable. The helper named `top` reads `MarginLayoutParams.topMargin`, so a reader easily mixes it up with `View.getTop()`. The two are compared one after the other and mean different things. I'll rename the helper to `topMargin` and the local `image` to `courseHeight` so each assertion says what it measures.

Because the helper is static in this class, I need to update every caller, and I should check for any other uses in the test class. In the motegi_north test, the `(View)` cast on `findViewById` for `radioButton` is redundant, because the call can infer `View` for `getVisibility()`, so I'll drop it. This is purely a readability change. The assertions, waits and settle timings stay the same, and the test should pin down exactly the behaviour it pinned down before.